In a user's event list, scrolling to the bottom loads the next page of activities. If that request fails, the stored page number has already moved forward, so the next scroll asks for the page after the missing one. That page is skipped and never appears. A failed load-more should leave paging where it was, so that scrolling again retries the same page.

The load-more listener reads the current page from the RecyclerView tag under R.id.rvSearchResultList. It asks the presenter for page + 1 and then advances the tag, whether or not a request was actually sent. showError only hides the loading state and stops refreshing, so a failed page-load leaves the tag already incremented. Moving the tag update so it happens only on success would mean threading the page through showEventList, and that signature is shared with the first-page path. Instead I'll track whether a load-more is in flight with a boolean. I set it just before the presenter call, inside the user/presenter null check, and clear it in showEventList. In showError, if it's set, I clear it and step the tag back by one.

The `page > 0` guard keeps the tag from going negative. showError can also fire for a first-page or refresh load. The flag keeps that case from rolling back the tag, as long as showEventList or showError cleared it first. A test should check three things. A failed page-2 load followed by a scroll requests page 2 again. A first-page error leaves the tag untouched. A success followed by an error doesn't rewind.